The service-status banner does not reflect what the status endpoint actually sends. The client reads the banner flag from a "status" field, but the flag lives under "display_service_disruption_message". So the disruption banner is not driven by the real flag, and users may miss outage notices.

Right now the client reads the whole response body as a string and parses it with JSONTokener into a JSONObject. It then calls getString("status") to decide whether to show the banner. The comment says toBoolean treats only "true", in any letter case, as true. The key the endpoint uses for this flag is "display_service_disruption_message", so the lookup has to read that key. The simplest fix is to point getString at the new key and keep the same parsing and toBoolean semantics. I don't want to add a fallback to "status". That would hide payload mismatches and keep a key alive that the server probably no longer uses for this purpose.

A missing key still throws JSONException, and a non-object top level still throws ClassCastException. The catch below probably rethrows both, and I should confirm that. The comment needs updating to name the new key. Test fixtures and any mocked responses that still use "status" probably need the new key as well. Tests should pin down several cases: "true" and "TRUE" show the banner, "yes" and "1" do not, and a payload without the key fails the way it did before.